NurseFragment has a few spots written in an obscure way: a hard-coded 15-minute default passed through a needless ceiling call, a bare -1 as the disk animation's repeat count, and a raw 19 in the API-level check before pausing the animator. They hide what the code means. I want them to say their intent plainly, with no change in behaviour, matching the cleanup in the alarm and control code.

Right now sendSceneCommand sets its default sceneDuration to (int) Math.ceil(15.0). That always gives 15, so the call adds nothing, and it only suggests a rounding step that never happens. The real rounding, Math.ceil(duration / 60000.), applies only when a countdown is running. In the disk animation setup, setRepeatCount(-1) relies on the reader knowing that -1 means "repeat forever". The pause branch compares SDK_INT with a bare 19, and the comment beside it has to explain the number. I'll set the default to plain 15, use ValueAnimator.INFINITE, which needs a new import, and compare against Build.VERSION_CODES.KITKAT. This matches the VERSION_CODES.M and KITKAT checks in AlarmScheduler and the boolean cleanups in ControlFragment. I won't pull 15 out into a named constant, because the comment already says it is the default in minutes.

Every replacement has the same value as what it replaces. INFINITE is -1 and KITKAT is 19, and Math.ceil(15.0) cast to int is 15. So the scene command, the endless rotation and the pause guard all behave as before. There is nothing new to test, but existing checks should still hold: the default is 15 with no countdown, 900000 ms gives 15, 60001 ms gives 2, and the disk keeps spinning.